Moving the bubble's arrow with setTriangleOffset is fragile. It briefly overwrites the stored triangle offset with a temporary difference before setting the real value. The result is right today, but the stored offset no longer reliably means "the offset to reapply on the next size change". That makes the code confusing and easy to break. The field should always hold the absolute offset, and moving the arrow should behave exactly as it does now.

Right now applyTriangleOffset takes no argument and always adds the triangleOffset field to anchor.y for left or right arrows, or to anchor.x for top or bottom arrows. The size-change path uses it correctly: the anchor has just been recomputed, so adding the full stored offset once is what it wants. setTriangleOffset needs to move the arrow only by the difference between the new and old offsets. To reuse the helper, it stores offset minus triangleOffset into the field, applies it, then writes the real offset back. The arithmetic works, but for a moment the field holds a delta instead of an offset. Any future reader of the field in that window, or a reordering of those statements, would silently get the wrong value.

I'll make the helper take the amount to shift as a parameter. The size-change path passes triangleOffset, and setTriangleOffset passes offset minus triangleOffset before storing offset. That keeps one place that knows which axis each direction uses, instead of duplicating the switch. A test should set one offset and then another, and check that the anchor moves by the difference each time. It should also check that a size change reapplies exactly the last absolute offset. The other files in this change still need a look for any callers of applyTriangleOffset.